Calling equals with a DevTrafficObj built by the no-argument constructor as the argument throws a NullPointerException, because that object has no port name. Comparing it the other way just returns false. Equality should be symmetric and never throw, and two objects with no port name should count as equal.

Right now equals calls devObj.getIfName().equals(this.ifName), so it dereferences the argument's port name with no null check. The no-argument constructor leaves ifName null. Passing such an object to equals therefore throws, while the reverse call quietly returns false. That asymmetry is what the existing comments record. Swapping the operands would only move the exception to the receiver. So I compare the names null-safely. When the argument's name is null, the result is whether the receiver's name is also null. Otherwise I use the existing equals call. I write this inline rather than calling a library helper, so it does not depend on which library utilities the project has. The checks on ifStatus and deviceIp stay as they are.

The comments on the constructor and inside equals both need rewording to describe the new rule. hashCode, if it exists, still needs a look to confirm it also tolerates a null ifName and stays consistent with equals. Tests should pin down these cases. A no-argument instance passed as the argument returns a result instead of throwing. Two no-argument instances compare equal. A null name against a non-null name is unequal in both directions. Two equal non-null names still compare equal when the other fields match.